SceneNode's size accessors are named getMirrorX()/getMirrorY(), and their backing fields are mirrorX/mirrorY. That reads like a mirroring flag, not the node's absolute width and height. Every caller and override that measures a node is hard to follow. The size API should read as width and height everywhere, with the same values returned.

In SceneNode, getMirrorX() and getMirrorY() return the absolute value of the stored mirrorX/mirrorY. Callers use them as dimensions. In SplashView, setProgress multiplies barFront.getMirrorX() by the clamped percent to get the clip width, and uses getMirrorY() as the clip height. RankItem and PurchasePopup center offsets on half of these values. draw2 uses them for the negative-scale translate. Because the name hides the meaning, I'm renaming them throughout to getWidth()/getHeight(), with fields scaledWidth/scaledHeight. Adding aliases would leave two names for one thing.

It has to be one rename across SceneNode and every override: RankItem, CarStatsItem, CarCard, LevelThumb and ScrollNumberView, plus any others I still need to search for. A missed override marked @Override would fail to compile, but ScrollNumberView's unmarked one would silently stop overriding. CarCard already calls Bitmap.getWidth(), which is unrelated, so the new name needs a check there for confusion. I'll also update the doc comments. A test should pin down that setProgress(45) on a 360-wide bar still clips to 162 and that out-of-range percents are clamped.